The portrait layer no longer compiles after the move of shared style and model classes into new packages: its face-fitting update still expects the old face image type from the retired `style` package. The face-fitting update should take the app's current image style type, so the project builds again and portraits still fit faces.

Right now `PortraitLayer` extends `model.ImageStyle` and imports `style.FaceImage`, which its `update` method takes as a parameter. Other files are moving from `style.ImageStyle` and `app.element.ImageStyle` to `model.ImageStyle`, so the old `style` import probably no longer resolves. The image this method receives is probably an `app.style.ImageStyle` now, but I still need to check that it offers `isValid()` and whatever else the fitting reads from it. I will drop the stale import. I can't import the new type by its simple name, because `ImageStyle` in this file already means the superclass `model.ImageStyle`. Importing a second `ImageStyle` would clash, so I'll write the parameter type fully qualified.

The body stays the same. It still returns early for a null or invalid image, and it still falls back to the stored origin bound when the layer has no face borders. I also need to check every caller of `update` and make sure it passes the new type. A test should check that a null image is a no-op. It should also pin the documented example: a 500x500 image with borders {0.2, 0.2, 0.32, 0.36} should give 250x250 at 50,50.